When a widget (periodic table, planet, anthology, pinyin or phonetic) is picked from the "more tools" popup in a live guided lesson, the widget loads but the tools popup stays open over the board. Picking a widget should close that tools popup, so the user can get to the widget straight away.

Each of the five widget click listeners calls Wkb.importWidget with its widget name, sets the action type to 400002, and then dismisses moreMenuWindow. These buttons sit in the tools popup, which is opened from the more menu through the more_tools entry. So the window that holds them is moreToolsWindow, not moreMenuWindow. Dismissing the parent menu window probably does nothing useful at that point, and the tools popup stays on screen. The fix is to dismiss moreToolsWindow in all five listeners. I am not closing both windows, because the bug is only that the wrong window is targeted. I still need to check that moreToolsWindow is the field that actually holds the shown popup when these listeners run.

A test should open the guide room, tap tbar_more, then more_tools, take the newest popup window from the shadow application, click more_periodic in its content view, and assert that the popup is no longer showing. That one check covers the pattern, and the other four buttons get the same one-word change.